Null checks on incoming parameters go through a helper, getTextBreakStrategy.ServiceStartNotAllowedException, whose name says nothing about its job. This text-listener lambda and many other classes rely on it. The checks should use the standard Kotlin runtime null-parameter check, so each call site reads plainly.

In UserDetailsFragmentTextListener, RemoteActionCompatParcelizer casts its argument to a String and passes it to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. It then shows or clears the ID error based on length and AppUtils.isValidIdNumber. The call works as a non-null assertion, but its name is unclear and misleading. Intrinsics.checkNotNullParameter already does exactly this, and the class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is available. I'm swapping the call and the import rather than writing a local helper. That keeps one recognisable convention across the codebase.

The empty-string message argument stays as it is, and so does the validation logic after the check. The same swap has to happen in every class that calls the helper, including the context holders, the paginator, the gesture handler, the iterator and the registration and forgot-password lambdas. The old import goes wherever it is no longer used. A test should pin down that a non-empty invalid ID still sets the error, that empty text clears it, and that a null argument still throws.